The core's accessor for its authentication repository is called getRecordStore(), yet it returns an AuthRepository. That name misleads everyone reading sign-in code, test helpers and the onboarding wiring in MainActivity, and the local-user repository factory even keeps the result in a variable named recordState. The accessor should be renamed so its name says it hands back the auth repository, with every caller updated. Behaviour must not change. Only the name should. Call sites should then read plainly and stop suggesting a storage layer that does not exist.

Right now the test helpers here (signIn, friendAccepts, groupWith) call core.getRecordStore() to get the AuthRepository. Then they reach through its core to the appManager and networkClient, or use its coroutineContext to build a Handle. MainActivity passes the same object into OnboardingStepResolver and OnboardingViewModelImpl. LocalUserRepositoryFactory stores it as recordState before handing it to LocalUserRepository. The type is AuthRepository everywhere, so the trouble is only the accessor's name, not what it does.

I want a straight rename to getAuthRepository(), not a second accessor kept alongside the old one. Two names for one object would leave the confusion in place and split callers between them. In the factory I'll also rename the local variable to authRepository so it matches. I'm not reworking the deep chains like auth.core.appManager.networkClient in the tests. Shortening them would be a separate change, and keeping them means this one stays a pure rename.

The accessor's declaration in the core container has to be renamed, along with every caller. That covers these helpers, FriendsScreensTest, GroupScreensTest, HomeTest, AddFriendViewModelTest, MainActivity and the factory, and probably other places I still need to search for. A leftover call would just fail to compile, so the build catches any I miss. No new test is needed. The existing sign-in, friend, group and push tests already go through the renamed accessor, and they should pass unchanged to confirm it returns the same instance as before.